In ProductExtPrice, the total original price with tax and the total original price without tax are held as text. The total original tax price and the original sell price next to them are already decimal amounts. Callers that add or compare these totals have to parse the strings first. All four amounts should be decimal amounts, so they can be used in arithmetic directly and handled the same way.

Right now ProductExtPrice has two BigDecimal fields, totalOriginalTaxPrice and originalSellPrice. Between them sit totalOriginalPriceWithTax and totalOriginalPriceWithoutTax, stored as String, with String getters and setters. Any code that sums these totals or sets them from a computed value has to convert between text and decimal. That conversion can fail on malformed or empty text, and it probably makes rounding inconsistent. I'm changing the two fields, their getters and their setter parameters to BigDecimal. I'm not adding parallel BigDecimal accessors next to the String ones, because two representations of the same price would drift apart. java.math.BigDecimal is already imported, so the imports don't need to change.

The signature change breaks every caller that passes or reads a String here. Call sites that format for display still need a look and will probably need toPlainString or a formatter. Setters that used to take string conversions should take the computed BigDecimal directly. Null stays a possible value, so readers must still handle an unset total. A test should set both totals from BigDecimal values and read back the same values with scale intact. It should also confirm that a previously null total still comes back as null.